At a legacy school, signing in with an expired password only reports the expiry and then fails. The user can fill in the change-password form, but the new password never reaches the server. Saving should change the password on the server, end that sign-in, and let the user sign in again with the new password.

Today `interceptLogin` in `PasswordManager` wraps the cached login in `SingleResumeNext`. On a `ChangePasswordException` it publishes `OnPasswordExpired` with the token on `processor`, then returns the same error. Observers can show the expired-password screen, but nothing in this path submits a new password. The Completable simply fails. I plan to hand the error to `PasswordChangeFunction(this, 0)` instead. It should open the change screen and send the new password, and it should pass other errors on unchanged. Its result needs an unchecked cast to `Single<LoginResponse>`. I still need to confirm what the second argument `0` means, and whether anything still subscribes to `processor`. The doc comment should say the failure comes after the new password is sent.

The test signs in at "lakeside" as `nora.expired` and fills the three password fields before pressing SAVE. It waits for `LoginActivity` with the server password set to "New#Pass22", reading the server data under synchronization. It then signs in again, expects `MainMenuActivity`, and expects exactly one session.